The observer that handles the result of saving an exhibition introduction does not compile against the real libraries. It implements an unclear lifecycle type with a one-letter callback, imports ApiException from a package that does not match the project, and uses an unclear charset reference. It should build and register as a standard LiveData observer, with its success and failure handling and the saved "verfy" value unchanged.

IntroduceSaveObserver declares that it implements androidx.lifecycle.t_2 and overrides a method named e. Its role depends on kind: 0 handles a successful upload, and any other value handles a failure. On success it serialises an empty string, Base64-encodes it with flags 0 and turns the bytes into a String using ce.a_2.b before writing it under "verfy" with apply(). The names t_2, e and ce.a_2.b are unclear, and network.ApiException does not match the app.network package that CentreObserver is also moving to. The fix is to implement androidx.lifecycle.Observer, rename the callback to onChanged, import app.network.ApiException and build the string with kotlin.text.Charsets.UTF_8.

I keep the raw Observer type and the Object parameter rather than making it generic. The kind switch casts obj differently per branch, and the sibling CentreObserver is handled the same way. ce.a_2.b was probably UTF-8. Base64 output is plain ASCII, so UTF-8 yields the same stored string either way. Any code that registers this observer or calls e directly still needs a look. A test should check that both kinds react when LiveData emits and that the stored "verfy" value is unchanged.